This class leans on a handful of the app's own helper types: a custom array-backed map, a compact map, a long-keyed array, an object pool, a solver variable, a null-check helper, a string-concat helper and a delegate interface. Each is a home-grown copy of something androidx or the JDK already provides, and keeping them adds maintenance and dependencies. The class should rely on the standard equivalents and behave exactly as before. Separately, when the resolver works for ads, it needs a way to register an ad network with its ad unit id so networks are kept in the order they were added.

Right now the graph role keeps its nodes in `geocoder`, cast to `ArrayBackedMap`. `addNode` checks `indexOfKey(_node) >= 0` and only puts a null edge list when the node is absent, so existing edges are never replaced. The cycle walk reads edges through `getOrDefault(_node, null)`. `getPending` takes a list from `parent`, cast to `ObjectPool`, and falls back to a fresh `ArrayList` when `acquire` returns null. The release path clears the list before handing it back. The constructor taking an int builds these containers per context type: an `ObjectPool` plus `ArrayBackedMap` for type 3, `CompactMap` and `LongKeyedArray` for type 4, and by default three pools of 256 and an `IndexedVariable[32]`. Elsewhere there is a `Checks.checkNotNull` call, a `CameraMode.concat` call for the nine-patch error, and a constructor that takes a `Delegate`.

All of these helpers have a direct standard equivalent. `androidx.collection.ArrayMap` provides `indexOfKey`, `put` and `getOrDefault`. `LongSparseArray` takes the place of the long-keyed array, and `Pools.SimplePool` provides `acquire` and `release` with a maximum size. `SolverVariable` replaces the indexed variable, and `Objects.requireNonNull` replaces the null check. For the nine-patch message, plain string concatenation gives the same text, "invalid nine-patch: " followed by the count. So I can swap types at each cast and construction site and leave the logic alone. I could wrap the androidx types behind the existing helper names, but that keeps the extra layer I want to remove. Casting straight to the library types is simpler and matches how the fields are already used as untyped objects.

A few points need care. The current pools are built with three arguments, `(10, 2, null)` or `(256, 1, null)`. `SimplePool` only takes the size, so I keep 10 and 256, but I still need to check that the other two arguments carried no behaviour that callers depend on. `SimplePool.acquire` returns null when the pool is empty, which the existing null fallback already handles. Its `release` probably throws if the same instance is released twice, so callers of the release path need a look. `Objects.requireNonNull` throws a `NullPointerException`, and I should confirm that `Checks.checkNotNull` behaved the same way. `ArrayMap.getOrDefault` needs a reasonably recent androidx collection version, and that has to be checked in the build.

For the ad role, the context-plus-callback constructor switches from `Delegate` to `ads.AdCallback`, still stored in `functions`. It already sets `geocoder` to a `HashMap` and `variables` to an `ArrayList`. A new public method, `addNetwork(name, adUnitId)`, appends the name to `variables`, which keeps waterfall order, and maps the name to its ad unit id in `geocoder`. If the same name is added twice, it shows up twice in the order but the map keeps only the last id. I leave that as is and note it for callers.

Other code has to follow. Anything constructing this class with a `Delegate` must pass an `AdCallback` instead. The build needs the androidx collection, core and constraintlayout-core dependencies. The old helper classes can probably be deleted once nothing else references them, but that needs a search across the project first. The imports of the replaced helper types at the top get trimmed along with the swaps.

Tests should pin down the following. A second `addNode` for an existing node must keep its edges. `getPending` must return an empty list after a list has been released. The default-type constructor must still yield pools that hand out null when empty. The nine-patch check must throw for zero or an odd count with the same message. For the ad role, registering two networks should keep them in order in `variables`, with each name mapped to its ad unit id.